The open-door test reaches into the activity's internals: it looks up the door list fragment by resource id, casts its view to a RecyclerView and taps a button inside the first row by id. That ties the test to layout details and does not check what a user actually sees and taps. The test should press the visible "开门" label the way a user would, and still expect "1栋1单元 开门成功".

Right now the test calls getFragmentManager().findFragmentById(R.id.created), casts getView() to a RecyclerView, then taps getChildAt(0).findViewById(R.id.button_open). That is brittle. It assumes the fragment's root view is the list, that the first child is already laid out, and that the ids stay the same. It also skips whatever a real user would hit. The other screen tests in this suite are moving to clickText on the window's decor view, located by visible text. Using the same helper here keeps them consistent, and it means the RecyclerView and R imports can go.

The catch is that "开门" probably appears on every door row, and maybe in the title bar too. I'm relying on clickText taking the first match below the title bar, so the first door gets the tap. That behaviour still needs confirming in AppTest. I'll add a comment saying so. The assertions stay as they are: "1栋1单元" shows before the tap, and after idle() the screen shows "1栋1单元 开门成功". That pins down that the tap reached the first door.